The slot-body function that picks content by kind over one UiState still builds against a set of wrapper types (UiComposer, EmptyModifier, TextLabel, StringResources, ThemeColors, LocalThemeColors) that the rest of the UI code is dropping. It also reads a loading flag under the old name homeLoading. Once the neighbouring files move off those types, this one no longer compiles. I want every slot body, kinds 0 to 7 and the default, to build against the composer, modifier, text and theme types the project now uses. Each kind must render and skip exactly as it does today.

Today each branch of invoke casts the second argument to UiComposer and reads the changed bits from the third. It calls shouldExecute(n & 1, (n & 0x11) != 16). If that returns false, it calls skipToGroupEnd. Otherwise it emits its body. Kinds 0 and 3 pad an ErrorMessage by 16 through EmptyModifier.INSTANCE. Kind 3 passes the error only when state.playback is null. Kind 1 reads state.homeLoading and picks between a LoadingIndicator and a TextLabel.Text holding the no_items string. Each choice sits in its own replace group, and each group is closed with end(false). Kinds 2 and 5 show the empty-message title. Kinds 6 and 7 show the empty message with the favourites hint. Every other value, negative ones included, renders SettingsScreens.AccessSection.

The need comes from the surrounding code. SettingsOptionContent and ComposeLambda are both dropping the same kind of imports: composer and modifier types, TextLabel, StringResources and the theme locals. In their place they use the composer type z0.q_2, the empty modifier l1.n_2.b, the string lookup e9.a_2.T, and the theme types in w0. ComposeLambda even implements b9.e_2 instead of Function2. If this file keeps the old wrappers, it is the odd one out and probably stops compiling as those types go away. The names it moves to are unclear, but they are what the neighbouring slot bodies already call, so I follow them rather than invent new aliases.

The mapping goes like this:
- The composer cast becomes z0.q_2.
- shouldExecute becomes S.
- end(false) becomes p(false).
- skipToGroupEnd, startReplaceGroup and consume keep their names.
- EmptyModifier.INSTANCE becomes l1.n_2.b.
- StringResources.stringResource becomes e9.a_2.T.
- The themed colour is read by consuming w0.t_2.a and taking field s of w0.s_2, where onSurfaceVariant was.
- TextLabel.Text becomes w0.e3_2.b with the same long argument list and flags (48, 0, 262136).

I could have kept thin adapter classes under the old names so this file would stay untouched. But that keeps a second vocabulary alive that the neighbouring files are already removing. The flag change from homeLoading to isLoading has to match the UiState field. I still need to confirm that UiState now exposes isLoading with the same meaning, and that no other reader is left on homeLoading.

The risky parts are the group calls. In kind 1, each branch opens a replace group with its own key, 1707697333 or 1707699878, and must close it before leaving. That close is now p(false), so I need to confirm p is really the group end and not some other composer method with the same shape. The same applies to S as the skip check: the bit test must stay exactly (n & 0x11) != 16 with n & 1 first. Otherwise n = 16 would stop skipping, or 17 and 0 would start to. The padding calls to a_2.m, a_2.k, d_2.e and d_2.g keep their arguments, so the layout should not shift. The theme colour must still be the variant tone that onSurfaceVariant gave, and I should check that field s is that colour and not a neighbour.

A test should render each kind with n = 0 and n = 16. Kinds 0 to 7 and the default must still emit their body at 0 and skip at 16. Kind 1 should flip between the indicator and the no_items text when isLoading changes, with no leftover nodes between recompositions. Kind 3 should show the error only when playback is null. A kind such as -1 or 8 should land on AccessSection. The remaining call sites of SettingsOptionContent and ComposeLambda, and any other users of the removed wrappers, still need a look so they move in step.